The in-app web page screen hands H5 pages the logged-in user's information through the JavaScript bridge, and it does so for whatever page is loaded at that moment. Users can follow links from our pages out to third-party sites inside the same screen, and those pages can then read the user's details. User data should only reach our own pages: https pages on our domain or one of its subdomains. Any other page should get an empty result. Product and channel data, and the rest of the screen's behaviour, should work as they do now.

Right now the activity registers a fresh `ProductInfoBridge` under the name "NativeCall" and keeps no reference to it. `getUserData()` reads the user from `AccountProxy` and returns it to any caller. The bridge has no idea which page is calling, and that is the real gap: it cannot make a per-page decision because it never learns the page address.

The obvious approach is to have the bridge ask the WebView for `getUrl()`. But `@JavascriptInterface` methods run on a WebView background thread, and WebView methods have to be called on the UI thread, so that would mean hopping threads and blocking. Instead I keep the bridge in a field, `mBridge`, and register that instance. The `InterceptingWebViewClient` then records the main-frame URL in `onPageStarted`, before calling super. The bridge stores it in a volatile field, so the JS thread sees the latest value. `onPageStarted` fires when a navigation begins, before the new page's scripts run, so the value matches the document that is calling.

The check itself lives in a small static helper on the bridge. It returns false for a null URL or a null host. It requires the scheme to be exactly "https", so http pages on our domain are refused. The host must equal `ApiUrls.getDomain()`, ignoring case, or end with "." plus the domain. Requiring the leading dot matters: a host that just ends in the same letters, with no dot before them, must not match. I still need to confirm that `getDomain()` returns a bare host with no scheme, port or path, or the comparison never matches. When the page is not trusted, `getUserData()` returns an empty string before touching the account, which H5 callers probably already handle like a logged-out state. `getProductData()` stays as it is.

Tests for the helper should pin down several cases. The bare domain and a subdomain over https pass, and an uppercase host passes too. The same hosts over http fail. A lookalike host with no dot before the domain fails, as do a foreign host, a null URL and a URL with no host. For the screen as a whole, loading a third-party page should make `getUserData()` return "", and going back to our page should return the user's data again.